When the app downloads the list of Ao entries over a connection, the XML parser follows whatever external entities or external DTD the document references. The parser should work only from the received content and never fetch or include outside resources.

Right now the code opens the connection, sets the read timeout from Constantes.getTimeoutEsperaAos(), and hands the input stream to a parser built straight from DocumentBuilderFactory.newInstance(). It then collects the "Ao" elements. With default settings that parser resolves external general and parameter entities and loads an external DTD if the response declares one. That means the response content decides what else gets read. I want the factory set up first. I'll keep it in a local variable, turn off the external general and external parameter entity features, and turn off the Xerces feature that loads external DTDs for non-validating parsing.

Refusing every DOCTYPE would be stricter. I'm not doing that, because the server might legitimately send one and I'd rather not reject those responses. setFeature can throw ParserConfigurationException, and I'll need to check that the surrounding catch handles it. A test should parse a response whose entity points at an outside file, and check that the content doesn't show up in the Ao nodes. It should also confirm that a plain response still produces the same list.